In the hot deals list, when a page fails to load while scrolling (say the connection drops just as the bottom is reached), that page is lost for good. The next scroll to the bottom asks for the page after it, so a block of deals never appears. Reaching the bottom again while a page is still loading can also skip ahead or ask twice. The list should retry a page that failed, and it should only move on once a page has actually arrived. The luxury results list has the same flaw and should behave the same way.

Right now the scroll listener in HotDealsActivity raises pageCount on every bottom hit and then calls performPagination. That method sends getHotDealListPagination only when shouldSendRequest is true. getParams builds the offset as pageCount times RESULT_LIMIT, and Volley reads it only when it builds the request body. So the counter has to be raised before the request is queued. The catch is that it goes up whether or not a request is sent and whether or not that request succeeds.

That explains both symptoms. If the page request fails, onErrorResponse only shows the Volley error. pageCount has already moved past the failed page, so the next bottom hit asks for the page after it. If the user reaches the bottom again while a page is still loading, pageCount goes up again. Depending on how shouldSendRequest is handled during that window, which I still need to check, this either queues a second request or quietly skips an offset. The first-page request from the main list fetch also runs with nothing stopping a page request alongside it.

I want pageCount to mean "index of the last page shown", and the offset to be worked out from it. So the scroll listener stops touching the counter. The page's success handler raises pageCount only when property_list_array has rows, in the same place it sets shouldSendRequest back to true. getParams then asks for (pageCount + 1) * RESULT_LIMIT. With RESULT_LIMIT "10", the first bottom hit still asks for offset 10, and a page that failed is asked for again at the same offset. I considered lowering pageCount in the error handler instead. But because getParams reads the counter late, any change made between queueing and sending would race with it, and it still would not stop duplicate requests.

For the "one at a time" part, I keep a StringRequest field, listRequest. It is set just before both the first-page and page requests go into the queue, and set back to null in all four response and error handlers. performPagination then requires shouldSendRequest and listRequest == null. Holding the request itself rather than a bare boolean makes it clear which request is out, for either kind. In the success handlers I clear the field first, before the JSON parsing. That way a parse exception cannot leave pagination stuck forever.

Edge cases. An empty page does not raise pageCount, so the offset stays put while shouldSendRequest stops further sends. An error clears listRequest and leaves pageCount alone, so scrolling away and back to the bottom retries the same page. Bottom hits while a request is out now do nothing at all, instead of moving the counter forward. I still need to check whether a new search resets pageCount and whether anything else reads the counter and relies on the old "raised before sending" meaning. LuxuryListing has the same pattern: pageCount++ in its scroll listener, and an offset read in getParams. It needs the same listRequest field, the same handler updates and the same offset rule, and its pageCount doc comment should say "index of the last page shown".

A test should pin down the failure-and-retry path. Open the results with the first ten rows in, stop the backend, scroll to the bottom and wait for the network timeout toast. Then restart the backend, scroll up and back down, and expect twelve items. Twelve rather than a skipped page or a duplicate proves the retried offset was 10. I would add this for the luxury results first, since that screen has a ready test setup. A matching check for hot deals would be worth adding if its screen can be driven the same way.